ZeroStateInitializers merges section items through a helper referenced only as je1.f0_2. The name is unclear and tells a reader nothing. The same kind of reference appears in other files. The merge should go through Kotlin's standard collection helper so the code reads plainly and matches the rest of the project, with no change in behaviour.

In ZeroStateInitializers, both the main branch and the second branch collect items the same way. Each runs a loop over sections 0 to 3 and appends each section's items(dispatch) result to the list through f0_2.addAll, then builds an ItemDiffer and a state adapter. The f0_2 name is unclear. It is used as a plain addAll over an Iterable, which is what kotlin.collections.CollectionsKt.addAll does. So I point both calls at CollectionsKt and swap the import.

I keep this to a rename. The loop bound and the section order stay as they are, and so do the existing ArrayIndexOutOfBoundsException for a model with fewer than four sections, the (Iterable) casts, and the adapters. Other files that use f0_2, i0_2, y_2, z_2 or a0_2 for standard helpers get the same treatment, and I still need to check for any remaining references. A test should confirm that each branch still produces the four sections' items in order and still throws for a short array.